When the daily stock foreign view is opened with no stock code and today's date range, it sometimes lists every stock twice. Each stock traded that day should appear exactly once. Duplicate rows make the per-stock foreign figures look doubled and confuse anyone reading the table. A regression test should guard against this happening again.

StockLoadTask.run clears the panel's dataModel, reads the raw editor text of stockCombo into selectedStock, formats fromDate and toDate with isoDateFormat, queries the connection by those keys, and then inserts the returned rows. Opening the view probably queues several of these loads, for example through detach and removeFromContainer. When two of them interleave, both clear before either inserts, so both result sets end up in the table and every row shows twice. The simplest fix is to make one load finish before the next starts. I will wrap the whole clear–query–insert sequence in a synchronized block on changeTask.panel.dataModel. The model is the shared state being mutated, so that is the natural lock, and it avoids reworking how the loads get queued. The existing order stays as it is, clearing first so a failed query leaves the table empty, and errors are still only printed.

The test opens the view through FeedMenu.dailyStockForeignItem and blanks the stock field so all stocks load. It sets both dates to today and triggers the menu again to queue the reloads. It then waits and collects the ForeignActivity codes from dataModel. After sorting, the codes should equal exactly [ANTM, BBCA, TLKM], which pins down both the set of stocks and that none appears twice.